The ride-status content wrapper no longer builds. It depends on a flag-update helper class and a string-resolver type, and both come from packages the project does not provide. The ride status view probably expects the app's own resolver type instead. The wrapper should compile against Compose's own changed-flags update and against the resolver type the ride status screen actually takes. Callers that build the booking/error variant need to pass that resolver. The loading list, payment flow, rent card and ride status screens should all keep rendering exactly as before.

`ParamContent` is a `Function2` that stores up to ten captured values and picks one of four composables based on `mode`. On each `invoke` it casts `p1` to `Composer` and reads `p2` as the incoming flags. It then overwrites those flags with the result of a helper call. The masks are `1` for the loading list, rent card and default branches, and `805306369` for the payment flow. The result goes to the target composable. Mode 3 comes from the constructor that takes a `strings.StringResolver`. It is drawn by the `default` branch, which casts `source` back to that same type before calling `RideStatusViews.rideStatus`.

There are two broken references. The flag helper is imported as `runtime.ComposeUtils`. That is not where `updateChangedFlags` lives: the Compose runtime exposes it on `androidx.compose.runtime.RecomposeScopeImplKt`, next to the `Composer` this file already imports from `androidx.compose.runtime`. The resolver is named `strings.StringResolver`. The resolver the ride status screen takes is probably `app.ui.StringResolver`, but I still need to confirm that against the signature of `rideStatus`.

The simplest fix points the import at `RecomposeScopeImplKt` and keeps every call site on `updateChangedFlags` with the same argument. That way the masks `1` and `805306369` reach `updateChangedFlags` unchanged. I could instead write a small local helper that does the same bit work. I would rather not, because the real function is already on the classpath with the rest of the runtime, and a copy could drift from how the runtime reads these bits. The comments saying the incoming flags are replaced with fixed masks stay true. I am not changing that behaviour here, only where the function comes from.

The resolver type has to change in two places together: the mode 3 constructor parameter and the cast in the `default` branch. If only one of them changes, the file still does not compile, because the other still names a type the project does not provide. The `default` branch also catches any mode value outside 0–2, so the cast there covers more than mode 3. As the comment says, the cast only holds for objects built by the mode 3 constructor. The other constructors and the loading list, payment and rent card branches keep their casts as they are.

Outside this file, every place that builds the mode 3 wrapper now has to pass an `app.ui.StringResolver`. Those callers still need a look, as does anything else in the module that still imports `runtime.ComposeUtils` or `strings.StringResolver`. If the resolver under `strings` was meant to stay alive elsewhere, I should check with whoever owns it before removing references.

A test should build the mode 3 wrapper with a resolver, a booking id, an error string and the callbacks. Invoking it should reach `rideStatus` with the resolver as the status text, the booking id as the title and the error as the subtitle, with every callback in its position. The flags passed should equal `updateChangedFlags(1)`, whatever value came in as `p2`. A similar check on the payment branch should confirm it still receives `updateChangedFlags(805306369)`. A plain compile of the module is the first thing to confirm.